Barrier goal codes (20 to 23) and the lose-condition types for time and turns appear as bare numbers across the barrier classes, the lose windows and the indicators. Keeping them in step with the condition type definitions is error-prone. These places should refer to the shared named condition types, and the game should behave exactly as it does now.

Today Barrier.HasBarrierCondition returns true only when _BarrierConditionType is between 20 and 23 inclusive. The subclasses set that field to bare numbers. A weak or hard lian and a chain with a lian use 20, a plain chain 21, the fall barrier 22, and every block 23. The range check can therefore drift from the codes the subclasses assign, and from whatever ConditionType defines for the barrier goals. I replace the bounds with ConditionType.FIRST_BARRIER_CONDITION and LAST_BARRIER_CONDITION. Each subclass then takes its matching TYPE_BARRIERS_* constant, so every barrier code comes from one place.

Those constants probably need adding to ConditionType if they are not there yet. Their values have to stay 20 to 23 so level data and goal counting do not change. Both bounds are inclusive, and the default of 0 must still mean no barrier condition. A test should check that a lian, a plain chain, a chain with a lian, a fall barrier and a block each report their code and return true from HasBarrierCondition, and that 0 returns false.